The profile edit test covers the avatar, emotional status, height and signature, but not the place of residence or the home town. Both are chosen from city pickers on the edit screen. If a picker stops filling its field, or the save stops sending the chosen place, no test catches it. The test should pick a residence and a home town, including one that is not the picker's default. It should check what the screen shows, and after saving, that the server holds the chosen city and province.

Today the edit flow in the test taps the height field, confirms its popup, and types a signature. It then saves and checks the stored avatar, "已婚" and a height of 180. Nothing opens the location or home town pickers, and nothing checks the areaCity or homeAreaProvince fields on the server record. I want both pickers covered inside the same flow, so one save carries all the fields.

For the residence I open the picker from tv_user_location and press "确定" without moving anything. The default first entry should then show as "北京市 北京市", and the server should store "北京市" as areaCity. Confirming the default alone would not prove that the wheels drive the result. So for the home town I move the province wheel before confirming. The picker lives in a dialog, so I take the latest dialog's decor view and search it depth-first for the first WheelView, which should be the province wheel. I then drag it with the existing dragWheel helper. I expect it to land on "澳门特别行政区", shown as "澳门特别行政区 澳门特别行政区", and stored as homeAreaProvince. That expectation depends on the order of the city data and on which way dragWheel moves when passed false, so I need to check both. I also need to confirm that Screens.click on the edit activity reaches the "确定" button inside the picker dialog's window.

The test pins the text shown in each field after confirming, with the province and city joined by a space, and the two values saved to the server. If the app does not yet send these fields on save, that part of the app needs a look as well, probably along with the mock server's user update.